The settings dialogs use names that mislead. In the advanced index setting dialog, the field that holds the result handed back to the caller is named after general settings, though it carries advanced index settings. The sibling dialogs have the same kind of problem, with labels and tabs named l, l2, l3 and tabitem1 to tabitem3. I want each name to say what it holds, so the code reads correctly and nobody confuses one dialog's model with another's. Behaviour must not change.

In AdvancedIndexSettingDialog, the field returnValueGeneralSettings_ stays null until the OK handler runs. There it is filled with a new AdvancedIndexSettingModel, which takes the index, office-file index, extract-keywords, purge and optimize command texts, and then the shell is disposed. The open method returns the same field once the dialog closes. The name probably dates from a copy of the general settings dialog. It suggests a GeneralSetting model and hides that this one is the advanced index model. So I rename it returnValueAdvancedIndexSettings_, after the type it holds. The declaration, the six uses in btnOk_widgetSelected and the return in the open method all change together.

I keep this to a rename and leave the null-on-cancel contract alone. Callers probably rely on a null return to mean the dialog was cancelled. The field is package-private, not private, so I still need to check whether anything in the package reads it directly. If something does, that reference has to be renamed as well.

In the same pass I rename the throwaway locals in the other dialogs. In IndexSettingDialog, l, l3 and l2 become labelIndexDataFolder, labelIndexDataFolderDesc and labelTargetFolder. In GeneralSettingDialog, tabitem1 to tabitem3 become tabItemHistory, tabItemResult and tabItemFont, and their setControl calls follow. The message keys stay exactly as they are, so the text shown on screen does not change. There is no logic to test beyond the project compiling. A quick check should confirm that OK still returns a filled model with all five commands and that Cancel still returns null.